When a subtitles file has a bad or missing "begin" or "end" on a cue, parsing stops, but the start-time, end-time and text lists can end up with different lengths. Lookups that pair them by index then misbehave. After any parse error, all three lists should stay the same length, keeping only complete cues.

Today the parser adds the parsed "begin" to startTimes before it even reads "end". If "end" is missing or malformed, df.parse throws and startTimes holds one entry more than endTimes. The existing comment already admits this. There is a second way to get out of step. Once both times are stored and processsingEntry is set, the cue's text is probably added to texts later in the loop. An exception between those points leaves startTimes and endTimes longer than texts. Everything that indexes the three lists together assumes they line up, so either case can cause wrong matches or index errors.

I'll parse both times into locals first and append them to the lists only after both parse cleanly. That fixes the first case. It cannot help when the error comes after the times are stored, so the catch block also trims startTimes and endTimes from the end until startTimes is no longer longer than texts. That drops the cut-off cue. I chose this over rebuilding the lists or stopping at the first error without cleanup because it keeps every cue parsed before the error. Tests should cover a missing "end", a malformed "begin", and an error after a cue's times are read. Each should leave equal list sizes and keep the earlier cues.